In StudyVocabActivity, the field that records which answer button holds the right meaning is named with a typo, "corretPosition". It is read and written in several places: when a new question is set up, when the choices are filled in, and when the learner taps an answer and the buttons are coloured correct or wrong. The misspelling makes the code harder to search and read, and it invites new code to spell it two different ways. The field should be spelled correctly everywhere in the activity, with no change in how the quiz behaves.

The activity keeps a private int, corretPosition, that starts at 0. In the properties setup it is set to a random index below LENGTH and added to checkPos. While the choices are filled in, it is overwritten by correct whenever correct is greater than -1, and then the explanation text is written to vocaResultBtn at that index. In the click handler, the tapped position is compared with it to decide whether to show only the correct background, or to show the correct background on the right button plus the wrong background on the tapped one. Nothing is broken in behaviour. The only problem is the misspelled name.

I'm renaming the field to correctPosition and updating each of those reads and writes in the same edit. The field is private, so I don't expect any other class to reference it. Still, I'll probably search the project once for the old spelling to be sure nothing like reflection or a string lookup depends on it. I'm not adding a getter or any compatibility alias, because nothing outside the class should need the old name. Mixing a fix like that into a rename would only blur what the change is meant to do.

Since the logic stays identical, the edge cases stay as they were. The random index stays within LENGTH, the override happens only when correct is greater than -1, and a tap on the right button versus a wrong one follows the same two paths. A compile is the main check that no reference was missed. If there is a UI test, it should confirm that after a tap the button holding the explanation text gets the correct background, and that a wrong tap also marks the tapped button as wrong.